In the settings module's safe center, tapping the bound-phone row leads nowhere. The same gap affects logout from the settings screen: the account is cleared, but the host app's follow-up work (clearing the step count, ending the IM login) never runs. The setting module relies on the host app to provide these actions, and the host never registers them. The wanted outcome is that the phone row opens the user module's change-phone screen, showing the currently bound number. Logout should also trigger the host's cleanup, both in the running app and in the Robolectric tests.

The setting module cannot depend on the main or user modules, so it asks for cross-module actions through a callback held by SettingModuleImplManage. At present nothing in the host sets that callback. The safe center's ll_phoneNum row therefore has no way to reach ChangeBindingAc, and the logout path in SettingActivity cannot tell the host to clear steps. The existing SafeCenterActivityTest only checks the masked phone number, "138****0001", and the password change, so it never notices the dead row.

The fix belongs in the host. I'll have the main module implement SettingModuleImpl. Its logout callback sends the step-clear broadcast and logs out of NIM. Its change-binding callback starts ChangeBindingAc with no extras, since that screen probably reads the bound number from AccountManager; I should confirm that before relying on it. HealthApplication.onCreate will register the implementation right after ModularStartup.start. An alternative would be to make the setting module depend on the user module directly, but that would defeat the module_interface split the code already uses.

The tests run with a plain Application, not HealthApplication, so they never go through onCreate. Each test that needs the callback must register it itself, with a comment that it mirrors what HealthApplication does. In SafeCenterActivityTest I'll register it next to ModularTestSupport.start. After the masked number appears, the test clicks ll_phoneNum, builds ChangeBindingAc from the next started activity, and asserts that tv_phone reads "已绑定手机号:13800000001". That pins down both the navigation and the fact that the screen gets the full, unmasked number from the saved account.

Elsewhere, SettingActivityTest should register the callback too. After logout it should assert that a BROADACTION_STEP_LOGOUT broadcast aimed at BatInfoReceiver was sent. HealthApplicationTest should assert that the registered callback is a ToSettingModuleImpl. One open edge case: the NIM logout call runs under Robolectric during the logout test, and it may need the SDK to tolerate not being initialised there.